Tapping a video row's sound icon does not keep sound and icon consistent. After one tap the current video plays sound, but the next video to start comes up silent with the muted icon. Muting should mean one thing everywhere: the same mute state, volume and icon on every row.

The adapter's shared flag is named isPlaying, and two places read it in opposite ways. The row's sound-icon click flips it and sets volume to 1 when it is true. VideoPreparedListener treats true as muted: it sets volume 0 and shows ic_volume_off. It starts false, so the first video plays with sound and shows ic_volume_up. One tap sets the flag true and turns sound on for the current player, while every newly prepared video starts muted. The name hides the conflict. I am renaming the flag to isMuted, matching the reading the prepared listener and its comment already use, so that listener keeps its branches and only reads the new name.

The icon's click handling moves out of the inline lambda into a ClickDispatcher given the adapter and the view holder. That logic still needs a look to confirm it flips isMuted, sets volume 0 when muted and 1 otherwise, and updates the icon. The lambda never touched the icon, so a tap left it out of step with the sound. Setting volume on a null mediaPlayer must stay harmless. Any other reader of the old name must move over. A test should tap once, then prepare the next video and expect volume 0 with ic_volume_off. A second tap should restore sound and ic_volume_up.